The disease and accident cost functions (retention, deduction, and the deduction on the regular income) have no coverage in the tax function tests. The 2016 tax data holds no retention rates for these costs, so the tests have nothing to evaluate them against. We want a test that gives the GR module known rates and checks the retention and both deductions, including costs that stay within the retention. It should also check a module that offers no such deduction, so a future change to how these functions reach their module cannot break them unnoticed.

The test class already works around gaps in the 2016 data with an anonymous TaxRates subclass, RATES. Today it overrides getModuleConstantsNp only for Module.NE, supplying a price per km so the car-cost functions can be checked. Every other module falls through to the real 2016 constants. For GR those constants probably carry no DiseaseAndAccidentRetentionRate or DiseaseAndAccidentRetentionRateRegular. Any test of DiseaseAndAccidentRetention, DiseaseAndAccidentDeduction or DiseaseAndAccidentDeductionRegular would therefore have no meaningful rate to work from, and that is why nothing tests them yet.

I'll extend the same override rather than build a separate rates fixture. When the module is GR, I return a ModuleConstantsNp whose get(ModuleConfigurationKeysNP) answers 0.05 for the retention rate and 0.02 for the regular retention rate, and null for any other key. NE keeps its km prices, and all other modules still take the inherited constants. One shared RATES object keeps the fixture in one place, and the class comment should name the new GR rates next to the NE ones. Answering null for unknown keys is deliberate: if the functions start asking for some other constant, the test should fail instead of quietly reading an invented value.

The numbers are easy to check by hand. I pick a retention base of 40000, so the retention is 2000 at 5 % and 800 at 2 %. With costs of 4500, the deduction is 2500 and the regular deduction is 3700. I compare with compareTo rather than equals, because the scale of the BigDecimal coming out of a multiplication by 0.05 will probably differ from new BigDecimal(2000). The inputs come in through References to Interface objects carrying DiseaseAndAccidentRetentionBase and DiseaseAndAccidentCosts, next to a globals reference for the module. That is the same configure(...) pattern the existing tests use, and I should confirm the input order these functions expect.

Two edge cases matter. First, costs of 1500 sit below the 2000 retention, and the deduction must be zero, not negative. Second, the deduction appears to be provided by a service belonging to the module. NE registers no such service, so evaluating DiseaseAndAccidentDeduction with NE globals should return null rather than zero or an exception. I still need to check that null is really the contract when no service exists. The test should pin that distinction between "no deduction applies" (zero) and "this module has no deduction" (null), because callers may treat the two differently.

Nothing outside the test file should need to change if the functions behave as I expect. The new imports are assertNull and ModuleConfigurationKeysNP. The single new test method covers the retention, both deductions, the below-retention case and the NE case.